In the package restock list with promotions, items that have no product name or product code show the literal text "null" instead of a blank field. Missing values should show as empty text so the list reads cleanly.

Right now the adapter checks `String.valueOf(pbd.getProductName()) != null` before filling the goods-name TextView, and does the same with `getProductCode()` for the goods-id TextView. `String.valueOf` never returns null; it turns a null reference into the string "null". So the condition is always true, the else branch that sets "" can never run, and a missing name or code shows up on screen as "null".

The fix is to test the getter result itself against null and leave the `String.valueOf` call inside the true branch for setting the text. I'm not switching to a helper or to `TextUtils.isEmpty`. An empty string would just set empty text, which is fine, and the else branches already exist to handle null. Other fields further down in `getView` probably use the same pattern and should get a look. A test should bind a `ResultBean` with null name and code and check that both TextViews end up empty rather than "null".